Our lambdas and constructors check null parameters through an unclear helper, z6.f_2.Q, which takes the name first and the value second. That makes the checks hard to read and recognise. They should use the standard Kotlin runtime null-check instead, so the intent is obvious.

In StateKeyMapper both branches cast obj and then call z6.f_2.Q("it", value) before using the value. Variant 0 returns the PurchaseOverlay itself. The other variant returns the Kotlin class of the PurchaseState, so every state of the same class shares one key. The helper's name says nothing about what it does, and its order of name first, value second is the reverse of Intrinsics.checkNotNullParameter(value, name). I am swapping each call to the standard one with the arguments reordered, and importing kotlin.jvm.internal.Intrinsics. This is probably the same check under a readable name, but whether Q throws the same exception type with the same message still needs a look.

The same swap has to happen across other classes: EventDispatcher, the destination screens, ButtonComposable and the parcelable text classes. In the parcelable classes the equality helper z6.f_2.E becomes Intrinsics.areEqual. DestinationScreen's doc comment, which names the old helper, must be updated too. A test should pin down that null still fails, with "it" reported as the parameter name. It should also check that two PurchaseState instances of one class map to the same key.